The Become-an-Author presenter still uses the old lifecycle owner type and the old author contract interfaces. It no longer fits the other presenters, which now use the AndroidX lifecycle. Its create callback also tears down subscriptions instead of running the shared base setup.

Right now BecomeAnAuthorPresenter extends BasePresenterImp with BecomeAnAuthorView and implements BecomeAnAuthorPresenterContract. It overrides an unclearly named A(n_2 owner) that only calls unsubscribe(). Other presenters in the same move are being switched to onCreate(LifecycleOwner) from androidx.lifecycle: H5Presenter, AuthorWritingPresenter and BookDetailPresenter. This one has to follow, or its @Override probably no longer matches anything the base class declares. I'll override onCreate(LifecycleOwner) and call super.onCreate(owner), the same as AuthorWritingPresenter. Clearing subscriptions at creation does no useful work, because nothing has subscribed yet. Teardown belongs on the destroy path, and I still need to check that BasePresenterImp handles it there.

The view and presenter contracts move to AuthorCenterView and AuthorCenterPresenter in author.contract. I need to check that AuthorCenterPresenter declares no methods this class leaves unimplemented. Whatever screen builds this presenter must now pass an AuthorCenterView, so that caller needs updating too. A test should check that onCreate runs the base setup and that the view passed to the constructor is kept.